The kit's ads cannot be put into a Bundle, so an ad cannot be handed to one of the kit's own pages when that page is started. Each ad needs to travel in a Bundle as its ad info and come back out as a usable ad on the receiving side, so that pages started from the top activity can work with the ad they were opened for.

Today BaseAdImpl only wraps a BaseAdInfo through the superclass constructor and has no way to be written to a Parcel. The BaseAd interface is becoming Parcelable, so the implementation has to supply describeContents and writeToParcel or it stops compiling, and a static CREATOR so it can be read back. The only state the implementation is built from is the ad info passed to the constructor, so I intend to serialize exactly that. I will write getAdInfo() as a JSON string with JsonUtil2 and, in createFromParcel, read the string back and rebuild through the existing constructor. The other route would be to write each field of BaseAdInfo separately. That means tracking every field, and it breaks whenever the bean changes. JSON keeps the round trip tied to the bean's own shape.

Edge cases: a null ad info, or a string that will not parse, probably makes fromJson return null. That would give an ad wrapping null, so the constructor path should be checked. I also need to confirm that getAdInfo() is reachable from the base class and that every BaseAd implementation now provides a CREATOR. A test should write an ad to a Parcel, reset the position, and read it back. It should then assert that the restored ad info carries the same fields, and that newArray returns an array of the requested size.